The messaging tests reach every shared helper through the `Chat` class, so calls such as `Chat.waitFor`, `Chat.other` and `Chat.signIn` clutter every line. Worse, the delete-topic test does not sign in the way a user does. It gets a bare client, then builds its own `ChatsActivity` and pushes a fresh `ChatsFragment` into it. That is not the chats list the app actually shows after login. I want these tests to use the common test helpers directly. The chats-list case should sign in through the app and act on the list the app really displays, so the test covers the real path.

Today `MessageActionsTest` calls its helpers through the `Chat` class: `Chat.waitFor`, `Chat.other` and `Chat.signIn`. `Chat.signIn` returns a `Torvivia` client. For `open()` that is all that is needed, because it only subscribes to the chat with drew, clears local rows and opens `MessageActivity` around that topic. In `deleteTopicFromTheChatAndFromTheChatsList`, though, the second half fakes the chats screen. It builds a `ChatsActivity` with Robolectric and uses `Chat.show` to push a new `ChatsFragment` into it. That fragment is one the test made, not the one the app shows after login, so the test can pass even if the real list is wired differently.

The other test classes are moving to one shared set of helpers, reached by a static import of `Driver.*`. These include `show`, `waitFor`, `other`, `session` and a UI-driven `signIn`. I follow the same pattern so every test reads the same way. The `waitFor` and `other` calls keep their arguments and only lose the `Chat.` prefix.

The split between the two sign-ins matters here. Where a test only needs a live client, as in `open()`, I use `session("cleo", "secret-cleo1")`. That keeps the current behaviour: a client, no screen. For the delete test I use `signIn("cleo", "secret-cleo1", "消息")`, which drives the login and returns the `ChatsActivity` the app lands on. I take the third argument to be the chats screen's title that the helper waits for; that still needs a check against the helper. Because this path no longer hands back a client, I fetch it from `AppConfig.getTorvivia()`. That is probably the same session the app itself now holds. It needs to be, because the groups created through `group()` and the lookups via `client.getTopic` must hit the client the UI uses.

For the list, I take the fragment that is actually on top of the returned activity with `top(chats)` and cast it to `ChatsFragment`, instead of building one. I could have kept `show` and just signed in first. But that would still put a test-made fragment in front of the assertions and miss the point of driving the real screen. A wrong cast would fail loudly, which is what I want if login lands somewhere unexpected.

The order in that test also changes slightly. The chats activity now exists from the start, before `MessageActivity` is built for the first group and before `DialogClickHandler` finishes it. I expect that to be harmless, since each activity is separate, but it is worth watching. I also have to add the `AppConfig` import and the static import. `MultiKindTest`, `TopicMembersTest` and `MultiKindMoreTest` change the same way, and `MultiKindTest` hands its add-by-id and new-chat checks over to a chats-tab test.

The tests should still pin down the same things. Deleting from the chat finishes the screen and removes the topic. In the list, the unknown `grpUnknown` fails on its own and raises the `action_failed` toast, while `two` and `three` are deleted locally and on the client. The only difference is that this now runs against the list the app really showed after a real sign-in. The pin, send and delete cases in `open()` should behave exactly as before.